On the email job apply screen, the job logo is handled differently in this later code path than in onCreate. An empty firm id, or an employer shown as "Confidential", still triggers a logo request here. The logo should load under the same conditions as onCreate, so the screen behaves consistently.

In this block, after the signature, city and state fields are filled, firmId "0" gets the placeholder icon_company background. Every other value, even an empty string, builds an employer_logo URL from firmId and asks Picasso to load it resized to 356 by 356. An empty firmId therefore produces a URL with no id. A confidential employer also gets its logo fetched, though onCreate skips those cases. The existing comment even says an empty string triggers a request, which is the inconsistency I want to remove.

I'll narrow the else branch so the logo loads only when firmId is non-empty and orgName is not "Confidential". I'll rewrite the comment to point at onCreate. I assume onCreate uses exactly those checks, so I still need to confirm that. With the narrower branch, an empty or confidential case sets nothing on jobImage, so it keeps whatever it already shows. I'm not pulling the logic into a shared helper for now. A test should cover firmId "0", "", a normal id, and a normal id with orgName "Confidential".